Local variable names in the tab manager carry type prefixes (strTag) or unit-style abbreviations that hide their meaning (currentMS, stopMS). The abbreviations make the tab-switch timing code read as if it held the current time and a stop time, when one is a start time and the other a duration. The names should say what each value is, matching the cleanup of prefixed locals elsewhere in the app. Behaviour, including the logged timing, must stay exactly the same.

In addTab, the tab's tag is stored in strTag and used three times: to build the TabInfo, to look up an existing fragment through findFragmentByTag, and as the key for tabs.put. The type prefix adds nothing, so I am renaming it to tag. In onTabChanged, currentMS holds the time when the handler starts, and stopMS holds System.currentTimeMillis() minus that value, which is a duration, not a stop time. That is misleading, so I am calling them startMillis and elapsedMillis. The same kind of cleanup is happening elsewhere, for example sDayArr becomes days and iTabPosition becomes tabPosition, so I am following the same convention: plain descriptive names, no Hungarian prefixes.

This is only a rename. Every reference has to change together, or the code stops compiling. I am leaving the rest as it is: the Log.e call with the "MainTabActivity" tag and the "onTabChanged==>" text, the comment on registering the tab before tabHost.addTab, and the unchecked cast on tabs.get. None of the new names clash with fields, since the fields here are reached through this, apart from one bare use of activity. A test has little to pin down beyond what already holds: after addTab, onTabChanged with that tag attaches the fragment registered under it. A clean compile is the main check.